The chat screen's emoji panel has no test proving that it works end to end. We need coverage showing that once the emoji packs have been downloaded and unpacked, opening the panel and tapping an emoji sends an emoji message into the conversation with its image and path filled in. That way a break in this flow gets caught.

The conversation activity tests already check text and image sending by reading the conversation history through ChatTestSupport.historyOf for ZHOU. None of them touch the emoji panel. The panel's grid is probably empty until the emoji packs finish downloading and unpacking in the background. So the test first has to wait with Host.waitFor until the adapter of inputBottomBar.emojiGridView exists and has a count above zero. Without that wait the test would race the download.

After that I click the emoji button (input_bar_btn_emoji), get a cell from the grid's adapter, and perform a click on that cell. I do this instead of simulating an item click on the GridView, which probably assumes the cell itself owns the click listener; that still needs a look. I then wait for the history to reach two entries, on the assumption that the chat already holds one message before the emoji goes out. The test should pin down that entry 1 is an AVIMEmojiMessage and that both getImage() and getPath() are non-null. That check is what shows the unpacked asset actually reached the message.